Text resources are handled by several overlapping helpers that live in different packages (text, textresource, resource) and use different factory names. Callers should share one text-resource type and one set of factory names, so screens stay consistent and moving code between them is easy.

Right now ReaderActivity imports TextResource and TextResourceFactory from the plain text package. It builds its no-network toast with TextResourceFactory.create. Other screens use the same concept under different names: fromResource, fromStringRes, fromText, and a textResource helper from a resource package. The cause is duplicated utilities that grew apart. I am consolidating on a single sealed TextResource under app.text. Its factory exposes fromRes for string ids and fromString for raw text. I prefer this to keeping aliases for the old names, because aliases would preserve the very inconsistency I am removing.

In this file the change is small. The imports move to app.text, and the toast call becomes fromRes(R.string.no_network). Every other caller of the old packages has to move at the same time, or the build breaks. After that, the old helpers can probably be deleted, though that still needs checking. A test should confirm that Res resolves through getString, and that Formatted equality compares its argument arrays by content.